The failed group-buy dialog no longer builds against the current team data model. Team member lists, recommended teams, the product offered for purchase and its identifier have been reshaped, and the product data can now be missing altogether. Its dp-to-pixel sizing also relies on an unclear helper. The dialog should go on showing the failure reason, the member grid of at most two rows, the list of other joinable teams and the buy button exactly as before. When no product data arrives, it should not crash. The pay dialog must still get the correct product identifier.

Today `updateGroupInfo` reads `teamInfo.memberList`, `teamInfo.otherTeamList` and `teamInfo.goodInfo`, and passes `goods.productId` to `GoodsPayDialogFragment.show`. The `TeamInfo` model it relies on now exposes `members`, `recommendList`, a nullable `goodsInfo` whose product identifier is `id`, and `maxNumber`/`minNumber` in place of `userMax`/`userMin`. `TeamItemModel` and `TeamShareViewModel` already move to the new names, and with them `SXTNetwork.currentTimestamp()` and the `Social` object. So this dialog is the part still pointing at the old shape, and it simply won't compile.

Most of the work is renaming. The member grid keeps its logic: five columns, `rowCount` rounded up by adding 0.9, capped at 2 rows. The recommend section still builds one `TeamItemModel` per team and sizes `rvGroups` at 75dp per team. Both lists still rely on `isNullOrEmpty().not()`, so a null list hides the section the same way an empty one does. I keep the uncapped height for the recommend list as it is. Changing that is a layout decision and belongs elsewhere.

The sizing helper is imported as `org.jetbrains.anko.a`, and what that name is meant to be is unclear. The intent is clearly dp to pixels, so I call Anko's `dip` directly on the activity for both the 56dp member rows and the 75dp team rows. I could have written a local conversion through `resources.displayMetrics`. But the file already depends on Anko, and `dip` says what it does.

The real behavioural change is the nullable `goodsInfo`. I could wrap the whole pay-button block in a null check. But the goods section is the last thing the method does, so `val goods = teamInfo.goodsInfo ?: return` is the smallest and clearest guard. The cost is that when goods are absent, `tvBuyGoods` and `tvBuyTips` keep whatever visibility and text the layout gives them and get no click listener. I need to look at whether the layout defaults leave a dead button visible in that case. If they do, hiding the buy row before returning is probably better. The recommend branch also reads `teamInfo.recommendList.size` after the emptiness check. Whether smart-cast holds there depends on how the property is declared in `TeamInfo`, which still needs a look.

Elsewhere, the renames have to reach every remaining user of `TeamInfo`, the old getters, `getCurrentTimestamp` and `Social.instance`. Files I'm not touching here probably still use some of them, and the compiler will point those out. The `TeamFailureDialogBinding` fields used here, `tvFailureReason`, `rvMembers`, `clGroupRecommend` and `rvGroups`, match what the dialog references.

A test should pin down a few things. A `TeamInfo` with null or empty `members` leaves `rvMembers` gone. Members giving more than two rows still yield a height of `dip(56) * 2`. An empty `recommendList` hides `clGroupRecommend`, and a non-empty one sets `rvGroups` height to `dip(75)` times its size. A null `goodsInfo` opens the dialog without throwing. Clicking buy forwards `goods.id`, not some other field, to the pay dialog.